The device id helper should hand back the device's ANDROID_ID as the device reports it. Today, when that value is empty, it makes up a random UUID and keeps it in preferences, so the app shows an id that does not belong to the device. The host test setup then needs to give the device a known id.

Util.getUUID reads Settings.Secure.ANDROID_ID. When that is null or empty, it falls back to a "device_uuid" entry in the COMMON_PREF preferences, and it creates and commits a random UUID if that entry is missing too. I am cutting the method down to a plain read of ANDROID_ID. That drops the SharedPreferences and UUID imports. It also means a device without an id now gets null or an empty string back. Callers of getUUID probably need a look to see how they handle that. Any stale "device_uuid" entry stays in the preferences but is no longer read.

The test host in Start.host used to get along without an ANDROID_ID, because the fallback made one up. Now it has to give the device a real id. I put a fixed value, "3f2a9c0d51b7e684", into Settings.Secure through the application's content resolver. I do this before the storage, location and contacts setup, and I extend the host() comment to name the id. A fixed value rather than a random one keeps runs repeatable. A test should check that getUUID returns exactly that string and never a generated UUID.